The shared Rx helper in ru.velnevan.app.utils is named logErrorEndRetry. "End" is a typo for "And", since the helper logs an error and then retries. The misspelled name spreads into every presenter, view model and service that imports it, and it misleads readers about what the helper does. Rename it to read correctly everywhere it is used, without changing any behaviour.

This file's Presenter imports logErrorEndRetry and uses it in two chains. One loads clinics and maps them with clinicToPresModelMapper before updateClinicMarkers. The other filters clinics for search results. In both, the operator sits just before compose(composer.observable()) or compose(composer.single()). The helper must work on whatever type each chain has at that point. It is also used on completables, singles and chains in other presenters, view models and NotificationsServiceImpl. That suggests it has several overloads, which all have to be renamed together. Its "End" spelling is the typo.

I'll rename the definition in utils to logErrorAndRetry. Then I'll update each import and call site to match, keeping the operator in the same position in every chain so scheduling and retry behaviour stay as they are. I won't add a deprecated alias, because all callers are in this codebase. The compiler will catch any call site I miss. No new test is needed beyond the existing build, but a test for the helper itself, if one exists, should be renamed too.